In the event dispatcher class for the JPEG quality event, the parameter of callOnWorkerThread, callInMainThread and call is named JPEG_QUALITY. It is really the EventSetInterface that holds the receivers, so every line reads as if it locked and cast the quality value itself. The nested Synchrony, MainThread and WorkerThread callbacks also name their argument eventCall, which is not an event call either. Sibling dispatchers have the same naming. The names should say what the values are, so the class is easy to read and matches the other dispatchers, with no change in behaviour.

In all three entry points the class takes one argument of type ly.img.android.pesdk.backend.model.EventSetInterface. It tries readLock on it and returns at once if that fails. Otherwise it reads receivers with get(i++) until it gets a null, and for each one it casts the set to the matching nested interface and calls the right $callEvent_AbstractSaveSettings_JPEG_QUALITY method. The finally block then calls readUnlock. The logic is fine. What is wrong is the naming: the set is called JPEG_QUALITY, the same as the event constant. That makes a line like casting JPEG_QUALITY to WorkerThread look as though a quality value is being cast to a callback interface. The nested interfaces call their single generic argument eventCall, but that argument is the receiver object taken from the set, not an EventCall.

The fix is to rename. I'll call the set parameter eventSetInterface everywhere it is used: the readLock check, both get calls, the cast and readUnlock, in each of the three methods. I'll call the interface parameter t in Synchrony, MainThread and WorkerThread. A Java parameter name is not part of the method signature, so whoever implements these interfaces keeps compiling as before. Overrides of the EventCall methods are not affected by the new name either.

I thought about a name tied to the event, such as jpegQualitySet. But the sibling dispatchers for OUTPUT_URI, ColorPipetteState_ and AbstractSaveSettings get the same treatment, each using eventSetInterface and t. One neutral name makes the classes uniform, and any generator or template that produces more of them can use a single identifier. Keeping the event name in the parameter is exactly what causes the confusion, so I'm dropping it. I'm leaving the method names alone, including the MAIN_TREAD spelling, because receivers probably implement those names and renaming them would break callers.

Behaviour has to stay exactly the same, so I'll check the edge cases against the new text. A failed readLock still returns before the try, so readUnlock is still never called for a lock that was not taken. An empty set still returns null at index 0, and no receiver is called. A null slot still ends the loop even if later slots hold receivers. If a receiver throws, the finally block still releases the lock. The cast still targets the set, not the receiver; the set probably implements these interfaces and forwards to each receiver, and I'm not changing that here. The explanatory comments above the lock check and the loop stay as they are, because they describe the behaviour and not the name.

Nothing outside these dispatcher classes should need to change, since only local and parameter names move. Still, I should search the project for anything that reads parameter names by reflection, or for docs that mention JPEG_QUALITY as a parameter. The other generated dispatchers should get the same rename in the same pass so the family stays consistent.

A test should show that nothing changed in behaviour. Use a fake EventSetInterface whose readLock returns false, and check that no callback runs and readUnlock is not called. Use one that holds two receivers and then a null, and check that each of call, callInMainThread and callOnWorkerThread invokes the matching interface method exactly twice, passes the receivers in order, and then releases the lock. A receiver that throws should still lead to readUnlock.